The home screen helper no longer compiles against the updated love-story and banner APIs. Love-story entry data is now reached through a shared instance rather than static calls. The gift-bag entrance registration passes plain strings where banner location values are expected. Both call sites need to match the new shapes so the home page builds and keeps loading these features.

In HomeFraParentHelper, loadLoveStory calls LoveStoryEnterData.getData statically. HomeInit is moving its call to LoveStoryEnterData.getInstance().init(), so the data holder is probably becoming a singleton and the static entry point is going away. The cleanest fix is to call getData through getInstance() as well, so both callers use the same instance and the same cached data. The null check on the callback's data stays as it is.

In the isRefresh == 0 branch, the list handed to entranceIconHelper.init is declared as List<String>, yet it holds BannerLocation.GIFT_BAG_ENTRANCE_HOME. The helper's init probably now takes typed BannerLocation values, so I'll declare the list as List<BannerLocation> rather than converting the value to a string. Any other callers of EntranceIconHelper.init elsewhere still need a look. A check should confirm the home page registers the gift-bag location when isRefresh is 0 and that the love-story entry still appears when the switch config enables it.